The field-editing fragment for the card editor is hard to read. Several of its methods have meaningless names and parameters: the helper that decides whether a field type has hit its limit, the one that picks the toast message, and the theme-color setter (which has a stray "2" suffix). Color and state parameters are called i2. I want descriptive names throughout, so the limit rules (10 each for phone, address and email, 20 for other) and the meaning of each argument can be read from the code. Behavior must not change, and the activity that sets the fragment's colors has to keep working.

In the add-field handler, CardFieldsEditFragment reads the input type of a contactType and picks one of the per-type counters, such as emailCount for type 4. It then calls objctCnt(inputType, count). If that returns true, it shows a toast with the string id from getMassageID. Otherwise it starts CreateFieldActivity. objctCnt returns count >= 10 for types 1, 2 and 4, and count >= 20 for type 8. Every other type gets false. getMassageID maps 1, 2, 4 and 8 to the cc_base_6_18_card_edit_max_* strings and returns -1 for anything else. Both names hide what the methods do, and "Massage" is a misspelling. The logic is fine; the naming is the problem.

I'll rename objctCnt to isFieldLimitReached. The boolean "is" prefix tells the reader the method answers a yes/no question about a limit. getMassageID becomes getFieldLimitMessageId, which ties it to that same check. Their i2 parameter becomes inputType, because that is what it holds: the value from PersonalInfoManager.getInputType. I'll leave the nested ternary in isFieldLimitReached as it is, only renaming the variable inside it. Rewriting it as a switch or as constants would be a separate change and would risk a behavior slip in what should be a pure rename. The comments that name objctCnt also need updating, both in the add handler and in the javadoc on the message method. Otherwise they would point at a method that no longer exists.

updateFieldState(view, i2) takes a mode, not a count. The comment above it already calls it "state" (0 add, 1 remove, 2 reset), so I'll rename the parameter to state and switch on that. Nothing about the cases changes. Case 2 still clears only the counters, and the view argument can still be null there.

The color setters need two different names, because the ints they take are not the same kind of value. setThemeColor2 passes its argument straight to CardInfoFieldsView.setThemeColor, so that value is a resolved color. I'll call it color and drop the "2" from the method name. setFieldsBackgroundColor and setAddMoreBackgroundColor resolve their argument through getActivity().getColor, so those values are color resource ids. I'll name them colorRes, and the existing comment about resource ids versus packed ARGB should say colorRes instead of i2. Giving all three the same name would blur that difference.

Renaming a public method breaks its callers. CardEditActivity calls cardFieldsFragment.setThemeColor2(primaryColor) when it applies colors to the fragment, so that call must become setThemeColor in the same change. Before finishing, I'll search the project for any other setThemeColor2 callers. The other renamed methods are private, and the changed parameter names don't affect callers, so nothing else should need touching.

Tests should pin the unchanged behavior. For isFieldLimitReached: type 1 with count 9 is false and count 10 is true, the same boundary holds for types 2 and 4, type 8 is false at 19 and true at 20, and an unlisted type stays false even with a large count. For getFieldLimitMessageId: each of 1, 2, 4 and 8 returns its string id, and any other value returns -1. A quick check that CardEditActivity still applies the primary color to the field views through the renamed setter would cover the one change outside this file.